Calling setFirebaseInAppMessageListener more than once makes a single in-app message click get reported several times, once per earlier call. Replacing the listener should not multiply click reports: each click should be delivered exactly once, to the most recently set listener.

Right now every non-null call to setFirebaseInAppMessageListener stores the new listener in mFirebaseInAppMessageListener and also registers a fresh FirebaseInAppMessagingClickListener with mFirebaseInAppMessaging. Every one of those anonymous listeners forwards to the field, which holds the latest listener. So after n calls, one click is forwarded n times to the same listener. The fix follows from that: the forwarding listener only needs to exist once. I check whether mFirebaseInAppMessageListener was already non-null before overwriting it, and I register the click listener only when it was null. Later calls just swap the field. Deregistering the old click listener and adding a new one would also work, but it means keeping a reference and calling a remove API for no benefit.

A null argument stays ignored, so the field never goes back to null, and the "already registered" check holds. The doc comment has to change to match the new behaviour. A test should set a listener twice, fire one click, and check that only the second listener is notified and exactly once.